The individual verification form state no longer builds against the reorganized payment form helpers. The conversion and validation helpers (to person info, to address info, upload and document errors) are now extension functions in the form package. The upload slot, the server form factory, the restriction model and the error holder have renamed or reshaped members. The class is also marked internal, which probably blocks the public shop-type wrapper from exposing it. Please bring this state holder in line with the current APIs so it compiles again and validates exactly as it does now.

Today VerificationFormState is internal. It calls top-level helpers such as toIndividualPersonInfo(personalFields), toAddressInfo(addressSlots), toPersonInfo(otherSlots), getUploadErrors(slot) and getDocumentErrors(otherSlots). It builds the identity slot with value and isMandatory, gets its update result from MyPaymentForm.individual, gates general-info validation on restriction.fieldLocks.isLocked(), collects address errors through getErrors(), and reads draftFields.isEmpty as a property. The mapping code now defines these conversions as extensions, for example IndividualFormFields.toIndividualPersonInfo(). The juristic state imports its helpers from app.mypayment.form rather than paymentform. So every one of these calls needs updating, not just a few.

Most edits are mechanical: switch each call to the receiver form. Inside IndividualFormFields, isChanged() can call toIndividualPersonInfo() with the implicit receiver. In isModified and validate() I call it on personalFields, addressSlots, guardianSlots and otherSlots. The address result's getErrors becomes getValidationErrors. The slot's upload errors are read through personalFields.identityDocument.getUploadErrors(). DocumentUploadSlot takes initialDocument and mandatory. The server form comes from MyPaymentForm.individualFormForStatus(status, intendedSectionToUpdate). The error holder's emptiness check is now the function isEmpty(). The old top-level helpers are gone, so I don't keep wrappers with the old names. Both extension and top-level forms named toAddressInfo in the same package would only add confusion.

The one edit that is not a rename is the general-info gate. The restriction no longer offers fieldLocks.isLocked(). Its general-info selection exposes anySelected, so the condition becomes updateResult.restriction.generalInfo.anySelected. The nearby comment still talks about field locks reporting locked, so it probably needs rewording. I also need to confirm that anySelected means what the old lock check meant for this form before I rely on it.

Visibility comes next. VerificationFormState2 is a public class and builds this state in a lazy property. With this class internal, exposing that property would probably be an error, so I make the class public. The mapping extensions can stay internal, since an internal extension on a public type is fine. The wrapper passes intendedSectionToUpdate by name, which matches the constructor parameter here, so that name stays.

Besides the juristic state and the mapping file, any remaining callers of the old helper names or of MyPaymentForm.individual elsewhere in the module still need a look. The same goes for any code that reads draftFields.isEmpty as a property.

A test should pin down the observable behaviour of validate(). It returns true only when draftFields ends up empty. Identity-document upload errors land under GeneralInfoField.NationalIdDocument even when general-info validation is skipped. Guardian (shop) address errors are collected only while isSaving is true. Payout errors come from otherSlots. It should also check that the general-info validation runs or is skipped according to the restriction from individualFormForStatus. For isModified, a default form should report false and any single edited section should report true. Setting isSaving alone should also report true.